The preference helpers carry a "2" suffix (getLong2, putString2, getString2 and others) that says nothing about what they do and makes every call site read oddly. They should go by plain names like getLong and putString, with behaviour unchanged, so the storage API stays readable and easy to find.

SharedPrefs exposes getString2, putInt2, putLong2, putString2, putBoolean2, getLong2 and getBoolean2. Each is a thin wrapper over the default SharedPreferences: a missing string reads as null, a missing long as 0. The suffix carries no meaning I can find, so I'm renaming the methods in place. I'm not adding aliases, because keeping both sets of names would double the API for no gain. The bodies, the preference keys and the defaults stay exactly as they are, so values already stored are still read the same way.

Every caller has to move over in the same step. In OssUploader that means the two reads of "last_get_key_time" in the retry paths. I also need to update StsService's credential cache, the splash timestamp delta, UpdateChecker, and the MeTabJobsTest calls. Other callers, such as any getInt2 users, still need a search across the project. The doc comment on getLong still mentions getInt2, so that needs a look too. Existing tests should keep passing unchanged apart from the call names. That shows the credential caching still records its fetch time as before, though no test shown exercises the upload retry.